The full-screen presentation screen is falling out of step with the rest of the app. The logging and phrase model classes now live under the app's own package, and the other phrase screens (the category list and search) share a common playback base. The presentation screen should move to the same footing, keeping its behaviour: screen stays awake, title shown or defaulted, and the category's phrases loaded in the current voice.

Today PresentationFragment extends BaseFragment. In onCreate it calls init(), sets the action bar with setupActionBar, and fills phraseList from PhraseRepository.getPhrases(categoryId, getVoiceGender()) before onCreateView, because showPage builds the adapter from that list. It still imports AppLog and Phrase from the old logging and model packages. PhraseFragment and SearchFragment are moving to PlayerFragment, with keepScreenOn(), setTitleOrDefault and a dbHelper for phrase queries. The presentation screen needs the same move, or it is left on the old base and imports. I follow their pattern rather than keeping a separate repository call here, so that all three screens load phrases the same way. dbHelper is probably supplied by PlayerFragment; I still need to check that before relying on it.

The argument handling stays as it is: a missing category still falls back to "1", and an empty title still goes in as null so the default title is used. The phrase list still has to be filled in onCreate, before the view is built. A test should open the presentation for a category and check three things: the pages hold that category's phrases in the chosen voice gender, an empty title shows the default title, and the screen stays on.